NativeAdHelper refers to its native ad layouts by hard-coded numeric resource IDs, such as 2131493070, 2131492913 and 2131492914. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The helper could then inflate the wrong layout or crash on the NativeAdView cast. Every layout reference should resolve through the app's generated resource class so it keeps pointing at the intended layout.

Right now the helper passes raw integers in three places. AppUtils.inflateLayout gets one for the placeholder it puts into the ad container before building the request. The other two go to inflater.inflate for the cached Google native ad. One is the full container, which is then cast to NativeAdView and bound through GoogleAdTextHolder. The other is the minimal container on the second path. Nothing ties those numbers to actual layouts, so any resource change that renumbers IDs silently breaks the mapping. The cast to NativeAdView would then throw. On the path that catches and prints exceptions, the cached ad just fails to show while the fresh request still goes out.

I'll import com.app.superFastVpnLite.R and replace each literal with the named layout: shimmer_native_ad_view, div_native_ad_container_google and div_native_ad_container_google_minimal. I'm choosing this over keeping constants in a local table because R stays correct by construction. The same fix applies to the string and color literals in DispatchTask, so both files go together. The order and logic around inflation stay untouched. Before settling the names I need to confirm that each one resolves to the layout its numeric ID currently points at, particularly that the full and minimal containers aren't swapped. A test should inflate both containers, check that each gives a NativeAdView that GoogleAdTextHolder.bind accepts, and check that the placeholder inflates into the container.